The app's dependency wiring leans on oddly named classes from the fragment package to hold the Application instance and to null-check provided values. This obscures intent and ties the graph to unrelated library internals. The wiring should use clearly named, dedicated helpers.

ApplicationProvider takes an androidx.fragment.app.p as its application holder and stores it in a Factory field. It calls androidx.fragment.app.c0_2.A on DateLabel.INSTANCE before building a ClockModel. What those classes do is unclear from their names. From how they are used, p is probably a factory wrapping a single instance, and c0_2.A is probably a null check. I will swap both for purpose-named types: a provider that returns a fixed instance, and a provision check that names checkNotNull directly. I am not adding local wrappers around the existing classes, because that would keep the dependency on the fragment package. The new holder must still implement Factory, since the applicationProvider field keeps that type.

The same change has to reach AppComponent, where the field and its construction use the holder type, and SwitchProvider, which runs the same label check before building TimeFormatter. Other call sites of these two classes probably need a look as well. A test should pin down three things: the holder hands back the exact Application passed to AppComponent, ClockModel receives the DateLabel instance, and the check rejects null.